The match-cast card builds a fresh IMA ad display container every time it requests an ad and attaches it to the request. Newer versions of the IMA SDK expect the display container to be given when the ads loader is created, and no longer on each request. Ads in the card should keep loading and rendering in the same ad UI container after we move to that API.

Right now initIMA gets the ImaSdkFactory and creates the AdsLoader from the context alone. Later, whenever the tag is non-empty, the request code makes a new AdDisplayContainer, points it at mAdUiContainer and sets it on the AdsRequest. The newer IMA API ties the display container to the loader instead, and it takes it together with an ImaSdkSettings instance. So in initIMA I'll create the container once, set mAdUiContainer on it, and pass it to createAdsLoader along with the settings from createImaSdkSettings. The request then only carries the tag URL. The language is still set on the loader's settings right after creation, so that behaviour stays the same.

One thing to check is that mAdUiContainer is already assigned before initIMA runs. Before, it was only read at request time, which is later. The empty-tag branch is untouched. Other callers that build AdsLoaders or set containers on requests probably need the same update, and so does the SDK version. A test should confirm an ad still renders in mAdUiContainer after the card is rebound several times.